The player screen's key handler is called DpadKeyHandler2. The name says nothing about its job, and its fields `handled` and `player` misdescribe what they hold. Give it and its fields names that match their role, so the key-handling code is easier to follow. Behaviour must stay the same.

The handler class does more than arrow keys. It drops every key while the controls are visible or a popup is open. It also tracks confirm presses in a two-element boolean array, where index 0 means a press is in progress and index 1 means that press was already used as a long press. It is named like the second of a series, and its array field is `handled`, which reads as "this event was consumed" rather than press state. The view model field is called `player`. I am renaming the class to PlayerKeyHandler and the fields to `pressState` and `viewModel`. I will also read `controlsVisible` directly instead of through a local alias. A plain rename keeps the constructor argument order, so the call site in PlayerScreenKt only needs the new type name.

The comment in PlayerScreenKt that names the handler sharing the remembered flags also needs updating. The `dpadChanged` remember keys stay as they are. Any other references to the old class name still need a look.

No behaviour changes. A test should pass with three cases: a short confirm press shows the controls, a long press does not, and a key up with no matching key down changes nothing visible.